Starting the mod as a dedicated server fails, because client-only rendering code gets pulled in on a side where those classes do not exist. The mod should load cleanly when the launcher runs in server mode. There should also be a test that guards this so the server path does not quietly break again.

ModEventBusEvents subscribes on the mod bus to EntityRenderersEvent and references the entity client model classes, such as YellowPaintBombModel. It carries no Dist restriction, so a dedicated server probably tries to load it and hits missing client classes. The fix is to scope the subscriber with value = Dist.CLIENT. That is simpler than splitting the handlers into separate classes, and it matches the class's purpose. I also add a comment saying it is client only. Other subscribers that touch client packages probably need the same look.

The existing LoadingTest checks for "HELLO from server starting" in captured output inside the test's own JVM. Side-loading problems may not show up there. So the new test starts a fresh process: the same java executable, the same JVM input arguments and classpath, running Launcher with "--server" from the target directory, with stderr merged into stdout. It asserts exit code 0 and that the output contains "Loaded bingus_smp_content". The full output goes into the failure messages so a crash is easy to diagnose.